The volume and bass boost confirm dialog records no analytics, so we can't tell how often people apply, cancel or wait for an ad there. Its actions also don't reliably wait for the ad SDK to be ready. When remote config asks for an ad on boost cancel, cancelling should show that ad before the cancel takes effect, and should otherwise cancel right away. The equalizer screen also needs to open the dialog and read its log tag.

Today the dialog extends BaseBottomSheetDialog directly and exposes its tag as a `logTag` property. It holds an injected `commonAdManager`, an `onCancel` callback and a `showAdOnBoostCancel` flag, and its cancel path just invokes `onCancel` and dismisses. The equalizer side opens the dialog from the bar listeners and calls `dialog.getLogTag()`. So I turn the tag into a `getLogTag()` override returning the same "VolumeAndBassApplyDialog" string. I also move the class onto its Hilt base to match how EqualizerFragment is declared, and make `commonAdManager` internal as the fragment's is.

For analytics I keep a small tracker next to the dialog that takes a context supplier, `{ context }`, rather than a captured Context. That way a call after detach gets null instead of a stale reference. I route every step through one private gate instead of scattering ad checks across each button. A cancel goes through `commonAdManager.showIfAllowed(viewLifecycleOwner, …)` only when `showAdOnBoostCancel` is set, and otherwise runs the block at once. Anything else waits on `runWhenReady` with an `AdCallback`. What the `1` passed to `AdCallback` means is unclear, and I still need to check it against the other callers.

For edge cases, `viewLifecycleOwner` throws if there is no view, so the cancel path must only run while the dialog's view exists. The block must run exactly once either way. Tests should pin four things: a cancel with the flag off runs immediately, a cancel with the flag on goes through `showIfAllowed`, a non-cancel waits for readiness, and the log tag string stays unchanged.